The LinkedIn sign-in flow sends the same fixed "state" value on every authorization request and accepts any redirect carrying that value. Each sign-in page should use its own unpredictable state, and only a redirect returning that exact value should be accepted.

Today buildAuthorizationUrl takes no arguments and always puts the literal "2=C6Uh8;4SkP%1C" into the state parameter. The override listener in LinkedInWebViewFragment compares the incoming state against that same literal, so any redirect with that value passes, whichever page started it. I want the fragment to own the value. It creates a fresh UUID each time it sets up the authorization page, keeps it in a field, and passes it to buildAuthorizationUrl(String state). The listener then compares against that field. Keeping the value in the fragment rather than in a static on the interactor ties it to the page that will check it.

The comparison is null-safe as written: APIState.equals(stateToken) returns false if the token was never set. The static builder's other parameters remain unchanged. Any other callers of buildAuthorizationUrl will need a look, because they must now pass a state. A test should check that the built URL carries the given state, that two page setups produce different tokens, and that a redirect with a mismatched or stale state is ignored.